The drawing code in the speed gauge view is cluttered with explicit float casts that the compiler already applies on its own. They make the arc bounds, stroke width and needle rotation harder to read. The other custom views are getting the same tidy-up. I want the speed gauge to read cleanly while drawing exactly the same arc and needle, pixel for pixel, as it does now.

In SpeedView, the arc paint's stroke width comes from `strokeWidth`. The arc's RectF is built from `arcInset` and the view size, and the needle rotates about `speedBar.getWidth() / 2` on both axes. Each of these values is wrapped in `(float)` before it goes to `setStrokeWidth`, `RectF` or `canvas.rotate`. All of those take float parameters. Those fields are probably ints, and an int argument widens to float implicitly, so the casts do nothing. Dropping them gives the same values and the same rendering. The same holds for `getWidth() - this.arcInset`.

The one spot that needs care is the pivot. The cast is applied after the integer division, so an odd bitmap width is truncated before widening. Leaving the division as `/ 2` keeps that truncation exactly. Writing `/ 2.0f`, which the neighbouring DialView code might suggest, would move the pivot by half a pixel for odd widths, and that is a behaviour change I don't want in a cleanup. I'm also leaving the width-for-both-axes pivot alone here. That is a separate question from this cleanup. A check should confirm that the arc bounds, stroke width and rotation pivot are unchanged for both even and odd bitmap widths, for example by comparing rendered output before and after.